When a player cancels a payment, whether with the cancel button or by leaving an order unpaid, the game receives code 8 with the message "数据异常". That is the same code and message as a failed payment-result query, so games cannot tell a user cancel from a data error. A cancel should arrive with its own code and a message that reads as a user cancel.

In PayCode, USER_CANCEL_ORDER is 8, the same value as PAY_QUERY_PAY_RESULT_ERROR. The message map only has one entry for key 8, "数据异常", so every cancel reaches the game as a data error. The existing comments already admit this collision. The fix is to stop sharing 8. I will make USER_CANCEL_ORDER equal to 1, the value of PAY_START_CODE, whose message already reads as a user cancel. The cancel then arrives as "1 用户取消支付".

I could instead add a fresh value and a new map entry. But reusing 1 means the message table needs no new key. The only edit there is dropping the comment that said key 8 also stood for a cancel. PAY_QUERY_PAY_RESULT_ERROR stays at 8 with "数据异常".

Code that refers to the constant by name follows the new value automatically. Any place that checks the literal 8 to detect a cancel still needs a look. So does any game-side handling that relied on 8.

Tests should pin down two things. A cancel through the cancel button, and an unpaid order, both report "1 用户取消支付" along with the order amount. A query failure still reports 8.